The bottom-sheet and form pieces rendered by ComposeScreenLambda do not use the Metronome design system or the platform Compose locals directly. They read spacing, colours and typography through local theme helpers, and they provide content colour through a local wrapper. The two action fields are also typed more narrowly than the plain Kotlin function objects that callers hand in. The screens should take their theme values from the Metronome theme, provide the content colour that the material3 components inside the sheet body actually read, and accept ordinary function values as actions, in line with the neighbouring Compose content classes.

Today ComposeScreenLambda picks one of five bodies by `variant` and pulls everything from its fields. `second` and `seventh` are declared as `ComposeAction`, and `invoke` copies them into locals of that same type. The theme is reached through `AppTheme.spacing(composer)`, `AppTheme.colors(composer)` and `AppTheme.typography(composer)`. The sheet header section builds a `ProvidedLocal` array from `ContentColorLocals.localContentColor` and `TextStyleLocals.localTextStyle`. The spacing reads are followed straight away by `getClass()`, so they act only as non-null checks. The real paddings and gaps are literals: 20 and 10/20 for the sheet, 15 for the form column, 10 between actions, 30 for the spacer. So routing those reads elsewhere cannot move any layout.

The root problem is that these pieces sit beside a design-system theme that the rest of the UI is moving onto. The neighbouring content classes now read spacing through the Metronome spacing local and build immutable lists through kotlinx, so this class should match. The action fields are the more pressing part. The variant 0 comment already warns that each field's cast in `invoke` must match the stored type or the cast fails at runtime. Callers pass ordinary Kotlin lambdas, and `ComposeAction` is stricter than what they can supply. Widening both fields and their locals to `kotlin.Function` removes that mismatch. Wrapping every lambda in a `ComposeAction` adapter would do the same job, but it costs an allocation per composition and leaves two types for one idea, so I prefer widening.

For the theme I call `MtTheme.INSTANCE.getSpacing(composer, 0)`, `getColors(composer, 0)` and `getTypography(composer, 0)`, where 0 is the changed-flags argument. I thought about keeping `AppTheme` and having it delegate instead. That keeps an extra layer that the sibling classes are dropping, so I go direct. `AppTheme.withContentInsets` stays as it is for now. It is a modifier helper rather than a theme read, but it is worth a look later. I still need to confirm that the Metronome colour and typography types expose `palette.content` and `heading.medium` under those names, and that `ButtonPalettes.forColors` accepts the Metronome colours object for the `filled` palette in the two button calls.

The content colour needs care. I provide material3's `ContentColorKt.getLocalContentColor()`. One sibling class consumes the material (non-3) content colour local instead, and those are separate locals. If the text inside the sheet body is material3, this is correct. If it is material, the provided colour would silently not apply. I should check which text components `SheetBodyLambda` uses before relying on this. The scoping comment must also stay true: the colour and heading style are provided only around the body lambda, while the content and footer keep the outer values.

Once the fields become `Function`, every place that invokes `second` or `seventh` must cast to the right arity, such as `Function0` or `Function1`. Any constructor that still declares `ComposeAction` parameters needs widening too. I also need to check every constructor call site across the other variants so that no branch keeps a stale type.

A test should render the sheet variant and check three things. Body text picks up the Metronome content colour and the medium heading style, while the footer and actions keep the surrounding style. Each variant that receives plain lambdas for its actions composes and fires them without a cast failure. The status mapping is unchanged: ready and idle still map, and any other status still reaches `Unreachable.fail`. A screenshot comparison of paddings would confirm that the spacing rework left the 20/10/15/30 values alone.